Layout measure code still refers to the measure scope by the unclear name `r510`, both in parameter types and in the helper that builds layout results. Readers cannot tell what the type is. It should be referred to as Compose's `MeasureScope` throughout, and behaviour must not change.

In `ScopedLambda`, the shimmer branch subcomposes each slot, measures it, and collects the results into `arrayList`. It then returns `r510.y(layoutMeasureScope, Constraints.i(jV), Constraints.h(jV), new ShimmerContent(12, arrayList))`. Elsewhere, `r510` is also used as the parameter type of `measure` and of the private measure helpers. `r510` is the measure scope, and naming it as `androidx.compose.ui.layout.MeasureScope` makes every call site readable. I am keeping the static `y` call form and its arguments as they are: same scope, same width and height from the constraints, same placement lambda. Only the receiver type changes, so the method resolution has to be identical.

The rename has to land everywhere at once. That means `CachedMeasurePolicy`, `SportLayoutPolicy`, `SwitchingLambda`, `ComposeLambdaDispatcher3`, and any other file that still imports `app.core.r510`. In each one the `MeasureScope` import comes in and any stale `app.core.r510` import goes, or the build breaks. A check should confirm nothing references `r510` anymore and that the project compiles. Shimmer layout size should still equal the constraint values from `Constraints.i` and `Constraints.h`.